The shared base class for article headers still uses the old utility, application-settings and image-view calls, while the rest of the article view code is moving to the renamed helpers. This leaves the headers out of step with the project and likely unbuildable. I want this class to use the current equivalents, with unchanged behaviour. The template-number view should stay hidden outside debug mode, the prime image should still be cleared on release, and its sizing should stay the same.

The abstract header base does three things that depend on outside helpers. When it releases the prime image, it recycles the bitmap if it is not already recycled and then clears the view through `setBitmap(null)` on `LKImageView`. When it binds views, it hides the template-number view only if `LKApplication.settings.isDebugMode()` is false. In debug mode it skips the lookup, so `templateNumberView` stays null, as the comment says. `resizePrimeImage` takes the screen width from `LKUtils.getScreenSize()`, subtracts twice the lateral margin, and uses `forcedHeight` when it is positive, or width divided by the image ratio otherwise.

The sibling headers and single-image views are switching from `LKUtils` to `AppUtils` and from `setBitmap` to `setImageBitmap`, so this base class has to follow or the package falls out of sync. `setImageBitmap` is probably the standard `ImageView` method that `LKImageView` inherits, which is why I call it directly instead of keeping a custom wrapper. For the debug check I use `AppConfigurator.isDebug()` rather than reading a settings field through the application object. The negation has to stay exactly as it is, so that release builds still hide the view and debug builds still leave the field null. Whether every caller copes with that null field still needs a look. The width formula and the recycle guard keep their logic. A test should check three things: the template-number view is gone outside debug mode, the image drawable is cleared after release, and `resizePrimeImage` gives the same height for a known screen width and ratio.